Opening the coupon center from a link whose "type" query parameter is not a number (for example "type=abc") crashes the screen with a NumberFormatException. A bad value should instead fall back to the first page, as a missing "type" already does, so a malformed link cannot take the activity down.

In initView, when the intent carries a data URI, I read the "type" query parameter. If it is non-empty, I pass it straight to Integer.parseInt and store the result in currentPage. A missing or empty value leaves currentPage at 0, but any non-numeric text throws NumberFormatException. Nothing catches it, so the activity dies during setup. The comment even records this as known behaviour.

I'll wrap the parse in a try/catch for NumberFormatException and set currentPage to 0 in the catch, matching the missing-parameter case. I'll also update the comment so it says a non-numeric value keeps 0. I'm not adding range checking here: a numeric but out-of-range value like 99 still passes through, and how that is handled further on still needs a look. A test should launch with "type=abc" and confirm the first page shows without a crash. Two more cases should show no change: "type=1" still selects that page, and a URI without "type" still gives 0.